The offerwall's view model no longer lines up with the reworked model classes: `Offer`, the image-banner entries and the simple-tab data now expose differently named accessors. Parsing must be brought in line so the project builds and every JSON field still lands in the right slot.

There is also a real bug. CPC banner items never show up in the list. Their reward is stored only as a number, and the filter drops any item whose coin text is empty. CPC items with a reward should appear, and completed ones should still be hidden.

The view model builds offers in two places. The CPC banner loop turns each banner entry into an `Offer`, sets `menu_category` 2/2, ad flag "CPC", category int 999, cps false and try flag 0, and copies the impression URLs. `parseItems` reads the regular and simple lists. The simple-tab loader also builds image banner entries from `image_banner_item_list` and stores the simple items on `SimpleOfferData`. The merge step puts those simple items at index 0 when the simple tab is on and the list is not simple-only. The filter in `parseItems` keeps non-CPI items and CPI items with try flag 1, and keeps other CPI items only while their package is not installed.

The model classes were reworked alongside this, so every call site here has to follow the new names:
- `setId` becomes `setAppKey`.
- `setActionPlan` becomes `setCtaText`.
- `setCoin` and `setCoinInt` become `setCoinText` and `setCoinAmount`.
- `setImpressionUrls` becomes `setTrackingUrls`.
- `setAdCategoryInt` becomes `setType`.
- `setTryFlag` and `getTryFlag` become `setStatus` and `getStatus`.
- `setOrdBy` becomes `setPriority`.
- `setSimpleItems` and `getSimpleItems` become `setOffers` and `getOffers`.

The banner list type changes to `SdkSettings`. Its setters are `setToken`, `setPhone`, `setAgreed` and `setEmail`, which carry appkey, landing_url, the out-link flag and banner_img. These names are unclear for what they hold. What matters is that the reading side, such as the fragment's `bindList` and whatever opens the landing URL, reads the same slots back. I still need to check that. I keep the JSON keys and the `is_out_link == 1` test exactly as they are.

The real defect is in the CPC loop. It calls only the integer coin setter from `reward`, then skips an item when `TextUtils.isEmpty` on the coin string is true. That string is never filled, so as far as I can tell every CPC item is discarded. My fix also sets the coin text from `getString("reward")`, which gives the reward's string form.

I considered loosening the filter to check the integer amount instead. I rejected that because the skip condition is shared intent: an item needs displayable coin text. Filling the text keeps the check honest for the list adapter too, since it probably renders the text and not the number.

Edge cases:
- A reward of 0 yields "0". That is non-empty, so the item is now kept. I think that is acceptable, because the old intent was to reject missing text, not zero.
- A missing `reward` key throws on `getInt` before the new line runs, exactly as it does today.
- `complete_flag` other than "Y" still counts as not completed.
- Premium items still get their description replaced by `call_to_action`.

Other files need the same renames: `BaseOfferListFragment`, `OfferDetailViewModel`, and anything that reads `getCoin`, `getTryFlag`, `getOrdBy` or the image banner getters. I need to search the project for stale callers, including any sorting that used ord-by and now has to use priority.

A test should feed a banner payload with a numeric reward and `complete_flag` "N", and assert that the item reaches the list with coin text equal to the reward string and status 0. A second case with `complete_flag` "Y" should assert the item is still dropped. For `parseItems`, one test should confirm that `ad_category_int`, `try_flag`, `coin`, `coinInt` and `ordby` land in type, status, coin text, coin amount and priority. Another should confirm that a CPI item with try flag 1 is kept regardless of install state. Finally, the image banner fields should read back to the same appkey, landing URL, out-link flag and image URL.